The in-app browser always shows "雷盾浏览器" in its title bar, even when the screen opening it passes a title for the page. The browser should show the caller's title when one is given, and keep the browser name only when no usable title arrives.

Right now initView in AgentWebActivity sets includeTitleBar.tvTitle to the fixed string "雷盾浏览器". It reads only EXTRA_URL from the intent and never looks at a title extra. Callers such as UrlHandler probably already send EXTRA_TITLE, so the value they pass is dropped and every page gets the same heading. I'd rather fix the read side here than change each caller, because the extra probably already exists and only this spot ignores it.

The fix is to read intent.getStringExtra(EXTRA_TITLE) and fall back to "雷盾浏览器" when it is null. A blank string needs the same fallback, since an empty or whitespace-only title would leave the bar looking empty. That is why I check for blank and not just null. The URL handling and the AgentWeb setup stay as they are. A test should cover three launches: with a real title, with no extra, and with a blank extra.